When a photo is taken with the device turned, the picture display screen opens in its default orientation. Its controls, such as the save button, only catch up later. The screen should open already turned to match how the device was held at the shutter.

Right now WarpCamActivity hands PictureDisplayActivity only the image rotation, through the "IMAGE_ROTATION" extra. The new activity's own rotation starts from its default and does not follow how the device is held. So a shot taken sideways opens with upright controls, and the RotatingLayout widgets snap around afterwards. I'll also pass m_pictureRotation under EXTRA_ACTIVITY_ROTATION when starting the intent. The RotatingActivity base probably reads that extra to set its starting rotation. Reusing that base mechanism beats adding a separate extra that only the picture screen understands. I still need to check how that extra's value maps to a rotation index.

In CameraScreenTest, the back-camera rotation case should first feed 90 to the orientation listener before takePhoto. It should then check that getCurrentRotation() is 1 and that save_btn_layout's m_targetDegree is 90. The existing bitmap size assertions stay as they are, so the picture itself is unaffected.